The extension that gives each vehicle type its allowed parking start and end times reads fields from the zone parameters that no longer match the zone model. Zone parameters now expose the actual operation times per vehicle type, and some of them may be missing. The helper should return the real operating window for cars, buses, motorcycles, vans and trucks, and let callers handle an absent time.

Today `VehicleType.getVehicleTimeRange` maps each of the five vehicle types to a pair taken from `parkingZone.zoneParams`: `carStart`/`carEnd`, `busStart`/`busEnd`, and so on. It returns a non-null `Pair<Date, Date>`. The zone model is being reshaped elsewhere; for example, the adapter now reads `item.zoneParams.zoneCodes` instead of `item.details.codes`. So these old start and end names probably no longer exist, or at least are not the values we want. The per-type operating times are now the `operationStartTimeActual*` and `operationEndTimeActual*` fields for Car, Bus, Motor, Van and Truck. I point each branch of the `when` at those fields and keep it exhaustive over the five types.

The new fields are probably nullable, and a zone may not define a window for every vehicle type. So I widen the return type to `Pair<Date?, Date?>` instead of forcing non-null, which would throw for such zones. Because of that, every caller needs a look so it copes with a null start or end, for instance by treating the type as having no window. A test should build a zone with distinct times per type and check that each type gets its own pair. It should also check that a missing start or end comes back as null and does not fail.